The apply-to-clan screen reads its binding's views by descriptive names: input field, logo, title, hint, right-hand text and avatar. The binding exposes only its field names (etInput, clanIcon, title, tvHint, tvTip, ivAdd), so the screen can't reach them by the names it uses. Those names should resolve.

ApplyClanBinding is an abstract ViewDataBinding. Its constructor assigns fields such as etInput, clanIcon, title, tvHint, tvTip and ivAdd. The screen code probably asks for these views by other names. Bindings elsewhere, like ManagerClanBinding, ClanIncomeBinding2 and SimpleItemBinding, are getting the same treatment. Some of those pairings are not intuitive, and ClanIncomeBinding2 maps getEmptyLayout to relativeLayout. So the mapping has to follow how the views are actually used, not how the fields are named. For this binding the pairing is getInputEdit to etInput, getLogoImage to clanIcon, getTitleText to title, getHintText to tvHint, getRightText to tvTip and getAvatarImage to ivAdd.

I'll add plain getters and keep the existing public fields. Renaming the fields, as PkBinding does, would break any other code that still reads them directly. Getters only forward existing references, so callers that use the fields keep working. The getters use fully qualified android.widget types, probably to avoid touching the imports.

I haven't checked the calling screens yet. They need to use these getters, and each one should get the view the layout intends, especially the less obvious pairings getRightText/tvTip and getAvatarImage/ivAdd. A test should inflate the binding and assert that each getter returns the same instance as its field.